The AnimatedTitle sprite in snappysub works, but it is written against libGDX with unclear names: a texture type p, types k_2 and l_2, and single-letter calls such as c, b, a and i. Nobody can tell from reading it what sizes, positions, scales or alpha it sets. It should use the ordinary named libGDX API (Texture, Sprite, SpriteBatch) so the title's fade-and-grow animation can be read and maintained. What it does on screen, and when it reports completion, must stay exactly the same. The sibling games' copies need the same treatment.

At present the class keeps a k_2 skin built from a p texture. The constructors call c(m(), g()) on it, which sizes it to the texture's width and height. render passes an l_2 batch to a(batch). setPosition calls c(1.0f), then b(x, y), then sets mAlpha to 0.1 and calls c(0.2f). update grows the scale by 10% while i() is below 1.0. It also multiplies mAlpha by 1.1 while it is below 1.0 and pushes it to the sprite with a(mAlpha). Once mAlpha reaches 0.9 it goes on to the completion handling.

The behaviour is fine. The problem is that the names hide it, so I am only renaming and not restructuring. The trap is overloading. c(float, float) is setSize but c(float) is setScale. a(SpriteBatch) is draw but a(float) is setAlpha. b(x, y) is setPosition and i() is getScaleX. I have to map each call by its argument types, not by its letter. If I collapsed c into one meaning, the sprite would be resized to 1×1 or 0.2×0.2 instead of scaled.

Reading the scale back through getScaleX is fine. setScale with one argument sets both axes equally, so X stands for the whole scale. The mAlpha arithmetic, the 0.9 threshold, the mPlayed flag and the listener handling stay as they are. The comments about 24 updates and 0.1 × 1.1^24 still hold because the numbers do not change.

Changing the public signatures has knock-on effects. The constructors take Texture, getSprite returns Sprite and render takes SpriteBatch. Callers that pass textures, fetch the sprite or render the title probably need updating, and I still need to check them. The mcdonalds and burgerkinggame AnimatedTitle and FoodScore classes have the same pattern. FoodScore also uses j_2 with fields d and e, which should become Vector2 with x and y. Asset lookups through manager.a should become manager.get.

A test should pin down the following. After construction the sprite's size equals the texture's. After setPosition the scale is 0.2 and the position is (x, y). update grows the scale by 10% only while it is below 1.0, and alpha follows mAlpha. The listener fires once, on the update where mAlpha first reaches 0.9, and not again after that.